After a video task is watched to the end, the gold is granted but the "task finished" reward dialog sometimes never appears. This happens when a dialog queued earlier, such as the update dialog, belonged to a page that has since closed: the leftover entry seems to hold up the whole dialog queue. The same kind of miss hits goods booking, where the success dialog is lost if the booking's answer arrives before the detail page opens. Both confirmations should always show, whatever dialogs or pages came and went before.

The test for a watched video task only checks that the gold count reaches 60 and that it is granted once. It never checks that the user sees the reward dialog. DialogManager keeps a queue of dialogs added with a priority, and has clear and reOpen calls. My reading is that it probably shows one dialog at a time and moves on only when the current one is dismissed. If a queued dialog's activity is destroyed before it is dismissed, no dismissal ever comes. The queue then stays blocked, and TaskFinishDialog is queued behind it and never shows. The update dialog on the main page is the likely real-world case, and that is the case I want to reproduce.

I could have the test clear the manager before running, but that only hides the bug. The better fix is in DialogManager: a dialog whose owning page is finishing or destroyed should count as finished, and it should not hold the queue. I still need to check exactly where the manager decides whether it is busy. I also need to make sure clear and reOpen leave it in a state where it accepts new dialogs. Booking has a similar ordering problem. The answer (MessageEvent code 10040) can arrive before the GoodsDetailActivity it is meant for exists, so it has to be kept as a sticky event and picked up by that page when it starts.

In the earn test I will reset the manager and reopen it. Then I will queue a plain Dialog on a throwaway Activity and destroy that activity, and then run the video task. The test must show that the gold still becomes 60, and that ShadowDialog's latest dialog becomes a TaskFinishDialog. In the goods test, the sticky event should be present first, and the detail page built afterwards should show AppointmentSuccessfulDialog.